The screen tests drive the UI in ways a real user cannot. They call click handlers straight on views whether or not those views are visible, laid out or enabled. Some go through binding fields such as uploadImage or addLayout rather than the title-bar controls a person actually presses. List rows are found only after the recycler is measured and laid out by hand at a fixed size. So the suite can pass while the real screens are broken. I want every interaction to go through what is on screen, the way a person would do it. I also want coverage of a search that finds nothing and of leaving album edit mode with the back button.

Right now the home tests press things by calling performClick on whatever view reference they hold. For the title-bar action they reach into the ActivityMainBinding and click uploadImage. performClick only runs the listener. It ignores whether the view is shown, has a size or is enabled, so a control that is hidden, or not wired to anything the user can reach, still counts as pressed. The item helper has the same problem in another form. It measures the recycler at 1080 by 4000 and lays it out by hand before looking up a view holder, so rows exist even if the activity's own layout would never produce them. The friends and album helpers do the same.

I want one shared way of pressing a view. It should refuse to act unless the view is really reachable, then deliver the click the way a touch would. I'll call it Host.tap and use it in this file and in the other screen tests, in place of every performClick. The long-press calls that open LongClickAlbumPopup stay as performLongClick for now. The change is about taps, and those popups open the same way as before.

Once taps are checked, the title-bar targets have to be the views the user sees. On the home screen that is iv_title_right for the add-album popup and for delete in edit mode. It is tv_title_right when the screen was opened with friends in "data" to send an invite. The binding's uploadImage is probably not what the title bar shows in those modes. It could well be hidden, which is exactly what a checked tap would catch. I need to confirm, per mode, which of iv_title_right and tv_title_right is visible. The address-book tests likewise move from addLayout to backImg, and those mappings need the same confirmation.

Dropping the manual measure and layout in item means the row has to come from the activity's real layout after Host.settle. If findViewHolderForAdapterPosition returns null there, the screen isn't laying itself out under the test host, and I'd rather see that fail than hide it. One edge case is rows beyond the visible area. In edit mode I'll select positions 0 and 1, that is "c" and "b", instead of 0 and 2. Two adjacent top rows are probably on screen without forcing a tall viewport. The expected result becomes only "a", both in the list and in the server's manageList response.

While I'm in here, two behaviours have no coverage. In the search test, entering "海" and sending IME_ACTION_SEARCH should bring up empyLayout. Clearing the field should still restore the full list plus the "+" tile. In the edit test, tapping iv_title_back should finish the activity, so I'll assert isFinishing right after that tap.

The tests should pin down several things. The grid-to-list switch happens from a real tap on ivChange. The "请先选择相册" toast appears when deleting with nothing selected. The popup's iv_dot is visible and tv_new_friend starts NewFriendActivity with hasFriendInvite 1. tv_create_album passes isCreate. The invite sends "邀请请求已发送" and finishes the screen. Upload, invite and exit from the long-press popup keep their existing toasts. Each of these must now fail if the control is not actually reachable on screen.